When a player in survival or adventure mode pours a bucket, the plugin is meant to destroy it one tick later. Today it always clears whatever sits in the main hand at that moment. If the bucket was poured from the off hand, the bucket survives and the main-hand item is lost instead. The same happens if the player switches hotbar slot before the tick. Only the slot the bucket was actually poured from should be emptied.

Right now onBucketEmpty schedules a task one tick later that calls setItemInMainHand with air. It does not record where the bucket was. By the time the task runs, the held slot may have changed, or the bucket may have been in the off hand all along. Either way the wrong slot is cleared. The one-tick delay has to stay, because the server puts the emptied bucket back into the hand after the event, and clearing during the event would be overwritten.

The fix is to work out the slot inside the event and capture it for the delayed task. Then the task calls setItem on that slot rather than reading the hand again. To pick the slot, I compare the main-hand item's type with event.getBucket(). If they match, I use getHeldItemSlot(). Otherwise I use slot 40, the off-hand slot.

One edge case: a player holding the same bucket type in both hands would be treated as pouring from the main hand. I can't tell that case apart from these inputs.

The tests need to act more like the real event. I'll add a helper that puts a water bucket in a given slot, fires PlayerBucketEmptyEvent with WATER_BUCKET, and then swaps in an empty bucket the way the server would. The existing pour test should:
- switch the held slot to a stone before the tick and check that slot 0 is still cleared;
- pour from slot 40 and check that it empties while the stone in the main hand stays.

The other test that pours a bucket should use the helper too.